In the sprinkle lantern game room, every tap on a bound view crashes. The click listeners call the fragment's onclick handler and then throw, so the app dies. Taps should run the handler normally and return, without crashing.

In SprinkleLanternGameRoomFragment_ViewBinding, each DebouncingOnClickListener's doClick first calls target.onclick(p0) and then executes "throw null". That raises a NullPointerException right after the handler has finished, on every click. This covers the two views on either side of progressView, the view bound to addLayout, and the cancel view that has no field on the fragment. Whatever onclick does, the throw afterwards takes the app down on the main thread.

The fix is to drop the trailing throw so that doClick simply delegates and returns. I don't want to wrap the call in a try/catch, because that would hide real failures inside onclick. Other bindings in the project probably have the same pattern, so I'll check them too. A test should click each bound view and assert that onclick is invoked once and that no exception escapes. The cancel view should also get a check that unbind still detaches its listener.